Two helpers in DeviceUtils misbehave. When an external activity is started for a result through safelyStartExternalActivity, the intent is always launched with FLAG_ACTIVITY_NEW_TASK, so the result does not come back to the calling activity. Also, hiding the soft keyboard does nothing, because the window token used does not belong to any window. Results should reach the caller, and the keyboard should actually close when an activity is supplied.

Today safelyStartExternalActivity calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before branching on resultCode. Since setFlags replaces any existing flags, every intent leaves with NEW_TASK, including those handed to parent.startActivityForResult when resultCode > 0. An activity started in a new task cannot deliver a result to the caller, so the caller probably gets an immediate cancel. I'll set the flags from resultCode: 0 when a result is expected, NEW_TASK otherwise. I'm not simply dropping the setFlags call, because callers such as the app-settings redirect set NEW_TASK themselves and expect it on the non-result path. Their comment should then say NEW_TASK is set again only when no result is expected. Note that a result-path intent loses any flags its caller put on it, since passing 0 also clears them.

For the keyboard, hideSoftInputFromWindow currently gets the token of a freshly built View. That View is never attached to a window, so its token is null and the call does nothing. When the context is an Activity, I'll use getWindow().getDecorView(), which carries the real token. A non-activity context has no window to point at, so it keeps the unattached View and stays a no-op. Tests should check that a result-path launch has no NEW_TASK flag, that a normal launch has exactly NEW_TASK, and that an Activity context hides the keyboard.